The reflective wrappers around the system-properties lookups in PropertiesUtil (string, boolean, float and int reads) store the raw result in a local named just `obj`. That name says nothing about what the value is, so a reader has to trace back to the `m.invoke` call to see it is the property's value. This class is part of a wider cleanup of vague local and parameter names across the utility classes. The names should say what the values are, and behaviour must not change at all.

Each lookup method in PropertiesUtil loads SYSTEM_PROPERTIES_CLASS_NAME by reflection. It fetches either `get`, `getBoolean` or `getInt`, makes the method accessible, and stores what `m.invoke` returns in `Object obj`. The string and boolean readers check the type of `obj` and return `def` when it does not match. The float reader invokes `get` with `String.valueOf(def)` and parses the result with `Float.parseFloat`. A NumberFormatException from that parse is caught and turned into `def`. The int reader casts straight to Integer, so a null or wrong type throws and is also answered with `def` in the catch. The only problem is that `obj` gives no hint that it holds the property value.

I am renaming it to `propertyValue` in all four methods and keeping the same name everywhere, so the methods read alike. I am not touching `clz` or `m`. They are short but their meaning is clear from the line that creates them, and widening the change makes review harder. I am also not merging the four near-identical methods into one generic helper. That would be a real refactor, and it would risk small changes to how each method falls back to `def`, such as the int reader relying on the failed cast. The other utility classes get the same kind of rename (`str` to `text`, `i2` to `charIndex`, and so on), so this stays mechanical.

The names are all local, so nothing outside these methods needs to change. The comments in the float and int readers talk about "a value" and "the result", not `obj`, so they stay correct. Existing tests should pass unchanged. If any are added, they should fix the fallback to `def` for each method: a missing property class, a non-matching return type, and an unparsable float string.